The procurement detail screen still points at the old names for several shared helpers. Its network request class, user-session store, circulating image pager and density utility now live elsewhere or go by new names, so the screen no longer lines up with the rest of the merchant app. It also uses hard-coded numeric resource IDs for its content layout and for the purchase dialog's style, and those break silently whenever resources are regenerated. The screen should compile against the current shared classes and refer to its layout and dialog style by name, and it should behave exactly as it does today.

ProcureDetailActivity currently imports HttpRequest from the androidcommon http package. It also imports UserSession from a session package, CirculatoryViewPager from the merchants widget package, and DisplayUtils from the sollavex utils package. Those types are used throughout the class. Both network calls wrap an AddShoppingCartResponse or ProcureDetailRespone request in HttpRequest. initData constructs a UserSession and keeps it in the userSession field. showPriceNotice pads the promotion price text with DisplayUtils.dpToPx, and setupViews sizes the image pager from DisplayUtils.getScreenWidth. bindViews calls setContentView(2130968664), and showPurchaseDialog passes 2131296481 as the dialog theme.

The shared code has moved under the screen. The request type is now ApiRequest, and the session store is MerchantInfoStore in a preferences package. The pager widget lives in com.sollavex.myclinic.ui.widget, and the density helper is DensityUtils under com.sollavex.kkmy.log. Other activities, FlagShipStoreActivity, FlagShipStoreHomeActivity and PerfectEnterpriseActivity, are being moved to the same names, so this screen has to follow or it probably won't build. The raw integers are a separate problem. They are generated resource IDs copied into source, and they go stale as soon as resources shift. PerfectEnterpriseActivity already replaces the same 2131296481 with R.style.action_sheet_dialog for its ActionSheetDialog.

The fix is a rename of references, nothing more. I swap the imports and the usages: ApiRequest in both executeRequest calls, and MerchantInfoStore for the field type and its construction. DensityUtils goes in both sizing calls, and CirculatoryViewPager comes from its new package. I'll keep the field named userSession rather than renaming it. The sibling activities keep that name too, and renaming it adds noise without changing behaviour. I considered a type alias or a thin UserSession wrapper over MerchantInfoStore to keep the old name. I rejected it because the other screens reference the new class directly, and a wrapper would just be another layer to keep in step.

For the resource IDs I'll use R.style.action_sheet_dialog for the purchase dialog, matching the sibling screen. For the layout I'll use R.layout.activity_procure_detail. I still need to confirm that this layout name exists and is the one the integer resolved to, because a wrong guess would inflate a different view tree and break every findViewById that follows. The constructor arguments to ApiRequest stay the same: method 1, url, the response class, the callback twice, then setParams. I still need to check that ApiRequest offers that same constructor and a chainable setParams. I also need to check that MerchantInfoStore takes a Context and exposes whatever session getters this class calls further down. Likewise DensityUtils must keep dpToPx(Context, float) and getScreenWidth(Context) with the same return types, or the pager height arithmetic, 545 times screen width over 750, changes.

Imports I leave alone: UrlBuilder, RequestSigner and AdNavigator already come from the net package here, and RequestCallback already comes from listener. The other activities listed are being updated to match, and any further callers of the old names across the project need the same treatment.

To test, the class has to compile against the relocated types. After that the screen should inflate the same layout and size the image pager at the same 545:750 ratio. Padding on the price notice should stay at 5dp. Adding to cart and loading the detail should still post to the same URLs with the same parameters. The purchase dialog should open with the action-sheet style, as the other screens' dialogs do.